ExerciseSearchFilter saves and restores its state as JSON through classes in the org.json.ionesoft package. Those classes and their methods have names like i, f, a, b, c and p, so it is hard to tell what the serialization code writes or reads. Related classes such as ScenarioExerciseSearchManager are moving to the standard org.json JSONObject and JSONArray. This filter should move with them so the codebase uses one readable JSON API. Filters that are already saved must still load exactly as before, with the same keys, the same defaults and the same tolerance for bad entries.

Today the write path builds an `i` object. It fills it with `c`, `b` and `a` calls, collects issues into an `f`, and adds classifications as a plain `List<i>` under CLASSIFICATIONS_KEY. The read path wraps the stored string in `new i(json)` and hands it to the read helpers: readIssues, readProcessedFilter, readRatingFilter, readDifficulties, readClassifications and readResultsOrdered. Those helpers fetch arrays with `p`, iterate with `a()` and `f(i)`, and pull values with overloaded `a(key, default)` calls. Whether a given `a` returns a string, an int or a boolean can only be told from its default argument. In readIssues and readClassifications the loop counter `i` also shares its name with the type `i`, which is confusing to read.

I want a straight translation to org.json with no change to the stored format. `i` becomes JSONObject and `f` becomes JSONArray. Every put-style call becomes `put`. `p` becomes `optJSONArray`, which returns null when the key is absent, so the existing null checks keep working. `f(i)` becomes `getJSONObject(i)`, and the length calls become `length()`. Each `a(key, default)` becomes `optString`, `optInt` or `optBoolean`, chosen by the type of its default. This makes explicit what the default argument only implied before. I am not restructuring the helpers. Rewriting them against a data-binding library would be a bigger change, and it would risk the subtle read semantics that the comments describe.

Those semantics must stay as they are. Read issues are appended through addIssue rather than replacing the current ones. A missing classifications array clears classifications to null. A missing results-ordered key reads as false, although the field starts as true. Missing processed or rating codes read as 0. Difficulties are rebuilt in the fixed order ALL, EASY, MODERATE, HEAVY, and with no flags present the list ends up empty. All of these depend only on absent-key defaults, and the opt methods with explicit defaults keep them.

Some edge cases need care. `getJSONObject(i)` throws when an entry is not an object. That exception lands in the per-entry try block, so the bad entry is logged and skipped as it is now. Putting a `List<JSONObject>` into a JSONObject should wrap it as a JSONArray, so readClassifications' `optJSONArray` still finds it. I want to confirm that against the org.json version on the classpath. With the standard library, a null value passed to `put` probably drops the key rather than storing null. That mostly matters for the issue title, and readIssues reads only the course and issue ids and references. For the ids and references, a missing key already falls back to an empty string. The `Integer.valueOf` around `optInt` is redundant but harmless, so I leave it.

Outside this class, ScenarioExerciseSearchManager gets the same treatment. I still need to check that the build declares org.json and that nothing else in the project depends on the old package. Otherwise both libraries could end up on the classpath.

A test should round-trip a filter through write and read. The filter should have two issues, a couple of classifications, HEAVY and EASY difficulties, non-default processed and rating codes, and results-ordered set. The test checks that the issue lookups receive the stored ids and references, that difficulties come back as [EASY, HEAVY], and that the codes survive. Separate cases should cover an empty JSON object, which gives an empty difficulty list, null classifications, results-ordered false and code 0. They should also cover an issues array containing a non-object entry, where the other entries must still be read. A classification entry with an empty name or type must be skipped.